The object-picker screens (select, search, notice/questionnaire selection) and the modules that launch them all agree on a handful of bare numbers. Choose type 1 means mail, 2 questionnaire, 3 notice and 4 forum. A finished pick returns result code 34, written in one place as 0x22. The search screen is opened with request code 11. Nothing ties these together, so a typo or a one-sided edit would quietly route to the wrong endpoint or drop a result. Every party should read these values from one shared definition, and behaviour should stay exactly as it is.

Right now SelectActivity branches on mChooseType using literals. Type 1 picks the Email endpoint, sets the "select person" title and the "联系人" title when the panel collapses, and forces a network load when there is no root list. Type 2 picks the Qtn endpoint and type 4 the Forum endpoint. Every other value, including the default 0, falls through to the notice endpoint. On finish, cancel or a failed backUpperLevel it calls setResult(34), and it starts ObjSearchActivity with request code 11. The same numbers appear in ObjSearchActivity, ContentFragment and NoticeAndNairerContentFragment. NoticeAndNairerContentFragment writes the result code as 0x22, which is also 34 but is hard to recognise as the same value. NoticeCreateActivity sends type 3 and checks resultCode == 34. The meaning lives only in comments such as "Types 1, 2 and 4 use their own endpoints".

The risk is drift. The value one side sends and the value the other side checks are two separate literals, and nothing links them. ChooseObjGlobal already holds the picker's shared state: mRootNodeList, mSearchNodeList, PublisherIdentity and SEND_USER_TYPE. So it is the natural place for named constants. I add EMAIL = 1, NAIRE = 2, NOTICE = 3 and FORUM = 4, RESULT_CODE = 34 and REQUEST_SEARCH = 11, and replace the literals with them. I could use an enum instead, but mChooseType travels through Intent extras and Bundle arguments as an int, read with getInt("type", 0). Plain int constants keep that working with no conversion. Constants local to each activity would not fix the cross-file agreement, which is the real problem.

The values must match the old literals exactly, because nothing else should change. That includes the fall-through cases. Type 0, type 3 and any other unknown type must still reach the notice endpoint in SelectActivity and ObjSearchActivity, since only EMAIL, NAIRE and FORUM get their own branches. In ObjSearchActivity, type 1 still sends SchoolID along with PublisherIdentity, 2 and 3 send only PublisherIdentity, and others send neither. The odd condition in SelectActivity that mixes UserType checks with the mail check keeps its current grouping. I only swap the literal for the constant.

Beyond SelectActivity, the same substitution is needed in ObjSearchActivity's endpoint choice, parameter building and setResult, and in ContentFragment's isEmail flag, drawer lock and root label. It is also needed in NoticeAndNairerContentFragment's URL choice and its 0x22 result, and in NoticeCreateActivity's extra and its result check. Other modules that launch the picker or compare against 34 or 11 probably exist too. I still need to look for them, because any I miss keep working only as long as the values never change.

A test should pin the constant values to 1, 2, 3, 4, 34 and 11, so nobody renumbers them by accident. It should also check that SelectActivity builds the Email, Qtn, Forum and notice URLs for types 1, 2, 4 and 0 or 3. Finishing or cancelling the picker should still deliver a result that NoticeCreateActivity accepts under its REQUEST_CODE_CREATE request.